SplashActivity still looks up the home navigator through the old lib.singleton Singletons registry. Other app code resolves services through app.service.ServiceLocator, so the splash screen should get HomeNavigator the same way. This lets the old singleton dependency be dropped from this activity.

Today, once SplashActivity decides to leave (after the navigated guard flips to true), it asks Singletons.get(HomeNavigator.class) for the navigator. It casts the result to DefaultHomeNavigator, builds the home intent, starts it and finishes. The lookup is the only reason this file imports lib.singleton.core.util.Singletons. So moving to ServiceLocator means swapping that import and the one call. The cast, the createHomeIntent call and the finish flow all stay as they are.

The real risk is registration. ServiceLocator has to return a DefaultHomeNavigator for HomeNavigator.class, or the cast fails at runtime on the first launch past splash. That binding is probably set up elsewhere in this migration, but I still need to check it. A test should launch the splash path through to navigation and assert two things: the home intent comes from the ServiceLocator-provided navigator, and the activity finishes.